The rows of the board list (the list of rooms and boards a player picks from to join a game) are held in a data class whose fields have names that have nothing to do with what they hold. A room number sits in a field named like a minimum level, the board number in a maximum level, the bet in a price, and the group in a rarity. This makes the list, the join flow and the message parser hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Today every row of the board list is a StatBlock, and the code that builds and uses those rows reads its generic fields with special meanings. In ListPanel, minLevel == -1 marks a group header: up and down navigation in mode2 8 skips such rows, the renderer draws them as a bare name and never gives them the selection colour, and the join handler returns early on them. maxLevel == -1 marks the "create" row of a group, which sends only a typed request carrying rarity. Otherwise the row is joined with sendByteStringRequest(minLevel, maxLevel, ""). rarity also picks the icon frame, and price is the number printed at the right edge.

The parser in GameHandler shows what these really are. The first byte is the room, and -1 there means a header followed by a name. Then come the board number and a map id, where 100 means random. Then seated over seats as text, then an int that the debug string calls "money room", which is the bet. The running group counter goes into rarity. The label is built as "P" plus room, "-" plus board number. So the names are simply wrong, and a comment in the join handler even calls the -1 check a "mapId" check, which will be actively confusing once a real map id field exists.

I'll rename the fields so the class describes a board list row: slot becomes mapId, rarity becomes group, minLevel becomes room, maxLevel becomes boardNumber, and price becomes bet. I'll also write a class comment naming the three kinds of row. I could instead keep the old names and add comments at each use. I could also introduce a separate row class. But StatBlock appears to serve only this list, and comments next to misleading names don't stop the next reader from misreading them. A straight rename keeps the byte layout and every comparison identical, so the risk stays low.

Behaviour must not move. The rename is purely mechanical. Header skipping keeps its bounds: when moving up, selectedIndex > 0, and when moving down, selectedIndex < entryList.size() - 1. The selection colour still depends on the same -1 test. The icon frame still subtracts the group from the frame count, and the fallback drawRegion still uses 0 times the group. In the join handler, the create-row request still uses the group, and ServerType.selectedId still gets the group before any join. The join packet still sends room then boardNumber. The string built with joinText keeps appending the board number. I'll fix the stale comment there to say room.

Other code has to follow. GameHandler's parser assigns all five fields, including the create row that it builds with the group and boardNumber -1, so it changes in step. RoomJobsTest reads the board number of the last list row by reflection through the string "maxLevel" in two places. The compiler won't catch that, so those strings must become "boardNumber" or the tests break at runtime. Any other reflective or direct uses of these field names probably need a search across the project.

For testing, the existing room tests are the right pin. Opening the room list, selecting the last row and comparing its boardNumber against the server board's num checks that the parser fills the renamed field from the right byte. The waiting-room case checks the same thing after another player's session creates a board. Beyond that, navigating over a header row and joining a normal row should behave exactly as before.